The dictionary cache misbehaves under load and on bad input. While a reload runs, other requests can read half-filled maps. A failed query leaves the cache partly filled, and a later load happens only once a map is empty. Looking up a dictionary number that has no cached entries throws a NullPointerException instead of the usual EasyLoanException. The dictionary-to-array string breaks when a name contains a quote, and an empty dictionary comes out as "]". Readers should always see a complete cache, and these lookups and strings should come out well-formed.

Today `initTotalDic` replaces `dictionaryMap` with a fresh empty map before any query runs. `getDicMap` and the later puts then fill that shared static map in place. `initLimitTotalDic` does the same with `dictionaryLimitMap` through `getDicLimitMap`, and `initLoanUse` does it with `loanUseMap` and `sonLoanUseMap`. Nothing is synchronized. So a caller that comes through `getTotalDic` while a reload is under way can see an empty or half-built map. If a query throws, the catch only prints the stack trace, and the cache keeps whatever was put in before the failure.

My fix is to build each cache in a local map and assign it to the static field only as the last step of the try block, after every query has succeeded. `getDicMap` and `getDicLimitMap` get the target map as a parameter instead of writing to the static field. I also make the four fields volatile, so a thread that reads a field after the swap sees a fully built map. I prefer this to synchronizing `getTotalDic` and the init methods. The readers are many and reloads are rare, so a reference swap keeps lookups free of locks. It also gives the behaviour I want on failure: the old content stays in place, and an empty cache still leads to another load. In `initLoanUse` the local maps take the same names as the fields, so the final assignment has to be written as `DictionaryRepository.loanUseMap` and `DictionaryRepository.sonLoanUseMap`. Otherwise it would only assign the locals to themselves.

The lookup that builds `retlist` only checks `!"".equals(pdicNo)`. A null pdicNo passes that check, and so does a number with no cached list. The loop over the list then throws NullPointerException. I add a check that `dictionaryMap.get(pdicNo)` is not null, so both cases fall through to the existing EasyLoanException path, which callers already handle. For a null key, the HashMap lookup simply returns null, so that case is covered too.

The string builder emits `[["cd__version","name"],...]` and writes `subdicName` as it is. I escape backslashes first and quotes second, so the escape characters I add are not escaped again. I wrap the value in `String.valueOf` so a null name prints as "null" rather than throwing. Codes and versions stay unescaped. The final trim always cuts the last character. With no entries that character is the opening "[", so the result is "]". I trim only when the list has entries, so an empty dictionary gives "[]". A missing dictionary still throws at `list.size()`, and I leave that as it is.

The comments at `getTotalDic`, `initTotalDic`, the lookup and the string builder describe the old behaviour. They need rewording to match the new one. Related helpers elsewhere, such as DicTool's null handling and the Combox filter, get their own fixes alongside this one.

Tests should check several things. A query that fails during a reload leaves the previous `dictionaryMap` content readable. An unknown or null pdicNo raises EasyLoanException. A name containing a quote or a backslash produces a correctly escaped array. An empty dictionary yields "[]". It is probably also worth a concurrent check: readers that run alongside a reload should never see a map with only some of the ORGANISATION, APPOPKIND and ASSETTYPE entries present.